On the "记一笔" create pages (记事, 借支, 记工时 and 计件), the user can pick photos from the album or take one with the watermark camera. The photos show up in the picker, but they are never uploaded, and saving does not send them with the record. So any picture attached while creating an entry is silently lost. Selected and captured photos need to be uploaded and then saved together with the record, the same way the edit pages already handle them.

Right now the note page's PictureChangedListener has an empty onChanged. Its onAddBefore only opens GalvirexUploadPopup and returns false, so the album is opened from the popup's choice. The submit params carry remarks but no image URLs. The timing and piece pages have presenters with upload methods, so there I can call presenter.uploadPictures / uploadMedias and write the URLs back in onImagesUpdated / onMediasUploaded. The note and debt pages have no presenter. I don't want to duplicate an anonymous listener plus upload code in each of them, so I'll put the listener into GalvirexCreatePageFragment. It takes the media view and a popup callback. It uploads through ApiRepository.uploadPictures and calls showImages at the start position, so the URLs land on the right items. The note page then shrinks to one call, and its PictureChangedListener and SzMedia imports go away.

A camera shot enters through cameraResultLauncher, which calls addMedia directly. Nothing triggers a listener there, so a camera photo probably would never upload. I'll record the start position before adding and then forward it to the listener's onPictureSelected. An empty or null selection should do nothing, and an upload failure goes to showError. Every page must add imgUrl built from the media items' url. A test should check that album and camera picks both upload, that the URLs land at the right positions, and that saving sends them.